The app settings screen's view model asks for the concrete `app.SharingRepository`. Because of that, the application component cannot supply it the sharing repository it already provides, and the screen cannot be injected. It should accept that repository so the settings screen works when wired normally and in tests.

Right now `getDateFromRequest` stores and takes an `app.SharingRepository` in its `@Inject` constructor, next to a `VehicleRepository`. The application component is about to register a provider for this view model that calls `sharingRepository()` and `vehicleRepository()`. It will also inject `AppSettingsActivity` with the shared `viewModelFactory()`. `sharingRepository()` probably hands out the more general `getIdentityProvider` type, so the concrete parameter would not accept it. I widen both the field and the constructor parameter to `getIdentityProvider`. I prefer that to casting inside the component or adding a second constructor, because either of those would hide the mismatch. I still need to check that every call the view model makes on `sharingRepository` exists on the wider type.

The new Robolectric test builds the view model by passing an `app.SharingRepository` from the test support. That only compiles if `app.SharingRepository` is a `getIdentityProvider`, which I need to confirm. The test should pin down that `AppSettingsActivity` comes up with the injected factory and shows reminder id 0 selected. After choosing the third entry and dismissing, the activity should finish with REMINDER_2 saved as two hours and REMINDER_1 as twenty-four hours.